The live broadcasting screen crashes when it is opened without valid publish information. Startup dereferences it, and so do teardown (onDestroy) and finish. The screen should close cleanly instead of crashing.

Separately, tapping send with only whitespace in the chat box sends an empty message. Blank input should be ignored, the same way empty input already is.

In onCreate, readIntentExtras fills publishInfo, and then initStreaming, initViews and presenter.joinRoom all use it. The joinRoom call passes publishInfo.optString("id"), and initStreaming reads its "id" too, according to the existing comment. If the extras are missing or fail to parse, publishInfo is probably left null and the first use throws. I'll return early right after readIntentExtras when publishInfo is null. Whether readIntentExtras already calls finish in that case still needs a look; if it doesn't, the screen would stay open but empty, and I may want to finish there. Returning early means streamingManager is never created, so onDestroy must guard streamingManager.destroy() against null. finish() must only start CloseLiveServices with publishInfo's id when publishInfo exists, and still call super.finish() either way. Other places that touch publishInfo, streamingManager or views after an early return should probably be audited too.

For the send button, the check runs on the untrimmed text but the sent text is trimmed. So "   " passes the check and an empty string goes out. Trimming before the isNonEmpty check makes the two match.

Tests should cover three things. Launching with no publish info must not crash and must leave the activity finishable and destroyable. A whitespace-only message must not call sendMessage. Normal text must still be sent trimmed.